In the date-time picker dialog, changing the year on a day like the 31st, or on Feb 29 into a non-leap year, can produce a wrong day range or initial day, because the date spills into the next month. Changing the year should show the chosen month's real day count, with today's day kept where it fits and capped otherwise.

When the year picker changes, the handler builds a Calendar for today, then sets YEAR to newVal and MONTH to initMonth - 1 while the calendar still holds today's DAY_OF_MONTH. Calendar is lenient by default, so if today is the 31st and the target month has 30 days, or it's Feb 29 and the new year isn't a leap year, the date rolls into the following month. getMaxDay and getInitDayOfMonth then probably read that rolled-over month, giving the wrong maximum and an initial day that may even be 1 or 2.

I'll remember today's day first and move the calendar to day 1 before changing year and month, so no overflow can happen. Then I set the day to the smaller of today and getActualMaximum(Calendar.DATE). Switching the calendar to non-lenient would throw instead of clamping, so clamping by hand is better. The monthPicker branch may have the same issue and needs a look. A test should pin down today on the 31st with a 30-day target month, and Feb 29 moving to a non-leap year: the max day must match the month, and the initial day must be the last day of that month.